The RFI details job tests never check that a draft RFI's status card actually lets someone submit it on a phone. Today they verify things like opening hidden files, but nothing confirms that a real finger tap on the Submit button of a draft RFI, whose workflow permits moving to "submitted", opens the submit screen at phone dimensions. If layout or touch handling breaks, for example the button is hidden, overlapped or not receiving touches at phone size, nothing would catch it. We want a test that proves, on a phone-sized screen, that tapping that button opens the submit screen.

The existing class, AcsRfiDetailsJobTest, builds a FieldWorkSession, seeds repositories, launches activities through Robolectric, drives the main looper, and tears the activity down before idling the looper for a second. It does not cover the draft-to-submit path. Calling performClick on the button would only prove the listener is wired. It would not prove the button is laid out where a finger lands, or that nothing above it swallows the touch. So I want a real touch at the button's centre on a realistic phone configuration. I'll pin that with @Config(qualifiers = "w411dp-h891dp-xxhdpi"), matching the phone-size tests I'm adding elsewhere for issues, the PDF editor and the data-center sheet.

For the data, the status card only offers Submit when the RFI is a draft and its workflow permits a move to "submitted". I'll seed the current user as a CurrentUser in the global repository and a matching active User in the project repository, both sharing an OxygenUid. I'll also add an RfiTypeV3Json "type-1", an RfiUserMe for that user, and an RfiV3 "rfi-8" with status "draft" whose permitted statuses hold a single RfiPermittedStatusesDetails for "submitted". The RfiV3 constructor is long and mostly nulls, so I have to line up the positions carefully. I'll open AcsRfiDetailsActivity via rfiReferencePickedIntent with NavigationSource.SHEET.

The card loads asynchronously, probably from a background coroutine. So I'll poll until the cta_one_main_btn TextView has non-empty text, sleeping briefly and advancing the looper each pass, with a cap of 200 tries so the test can't hang. Then I'll idle once more so the layout settles.

For the tap, I'll read the button's location in the window and dispatch ACTION_DOWN then ACTION_UP at its centre through the window's decorView, stamped with SystemClock.uptimeMillis. Going through decorView, not the button itself, is what makes the test catch overlapping views or bad hit areas. One edge case: submit() returns a nullable lookup. If the button never appears, the poll ends and the later access fails, which is an acceptable failure signal.

Success means the submit screen is showing. That screen is AcsRfiComposeTransitionFragment, so I'll look through the activity's fragments using the existing fragments helper, which presumably walks nested managers. I'll wait, capped at 50 loops of 100ms, for an instance that is resumed, then assert. Checking isResumed rather than mere presence guards against a fragment that is added but never reaches the foreground.

Afterwards I'll pause, stop and destroy the activity and idle the looper for a second, matching the other tests so pending work doesn't leak into the next one. The imports needed are SystemClock, MotionEvent, Config, AcsRfiComposeTransitionFragment and RfiPermittedStatusesDetails. If the test fails, that points to a real layout or touch defect to fix in production code, not in the test.